When scrolling near the end of the post list, the request for the next page is triggered while a row is still being bound. If that page comes back right away, the list changes in the middle of a layout pass, which can crash or garble the list. Loading more should wait until the layout pass has finished.

In onBindViewHolder, after binding the row, the adapter calls onBottomReachedListener.onBottomReached() synchronously whenever position equals posts.size - 3. With 10 posts that is position 7, and the call repeats whenever that row is rebound. The listener probably fetches or appends more posts. If that data is available at once (cached, or delivered on the same thread), the adapter's list changes and notifies while RecyclerView is still inside a layout or scroll pass. RecyclerView rejects that or ends up in an inconsistent state.

I will post the listener call to recyclerView's message queue so it runs once the current pass completes. recyclerView is set in onAttachedToRecyclerView, before any binding, so it is available here. The trigger condition stays the same: a list with fewer than three posts still never fires, and rebinding the row can still fire again. I also need to update the comment. A test should check that the call happens after the bind returns, not during it, and that a listener which appends data synchronously no longer causes a layout-time modification error.